Three things misbehave in the older screens. After a second search on the results screen, pulling up for more loads from a later page instead of page 2, so products are skipped. Sorting similar products by shop rank puts the weakest shops first; the best shops (the Tmall items, then by rank) should lead. A product opened without a buy link, such as a JD item with no tbId, still gets an active buy button and image that lead nowhere. Each should be fixed, and the screen tests should cover all three.

In ShowResultActivity, GetDataTask builds the next page's URL from `count` and then increments it. The comment says `count` starts at 2 because the first page came with the intent, and that it is static and shared by all instances. Nothing resets it when buildProductList replaces `productList` after a new search. So after one search has been paged, the next search's first pull asks for whatever page the old counter reached. The fix is to set `count` back to 2 wherever buildProductList reads a fresh list, because that path already runs for every search. Resetting it in the search handlers instead would mean touching every entry point and probably missing one. I also need to correct the GetDataTask comment.

In SameProductsActivity, both rank branches sort with `new RankComparator()`, and the result is worst-first. The simplest change that leaves the comparator alone is to wrap it in `Collections.reverseOrder`. The comparator may be used elsewhere, and the sales fallback in the catch block should stay as it is. The existing assertion for sort2, "¥183", "¥141", "¥124", "¥179", "¥153", encodes the wrong order. It becomes "¥179", "¥153", "¥124", "¥141", "¥183", with the Tmall items first and then by shop rank.

In MGJProductActivity and MLSProductActivity, the decode callback calls setButtonBuyEnable and setImageBuyEnable unconditionally. The MGJ comment admits this happens even when tbId was missing at start. When the response has no compare.tbId either, there is no URL, and the button still becomes active. I want to guard both calls with `urlReady`, which should be true when the start intent carried a tbId or decoding found one. I still need to check that it is set on both paths before the enable calls run in each activity. The similar-products label should still appear either way, so the guard covers only the buy targets.

Edge cases: a new search that returns fewer than a full page still resets the counter, which is harmless. An MGJ item whose tbId arrives only through compare must still get a working button, but the existing MGJ detail assertion with a shop link starts with a tbId, so it does not keep that path covered. For the JD case I rely on the button staying invisible by default until it is enabled, probably from the layout, and that is worth confirming.

In the test, after the colour search I clear the action-bar text, run a texture search, and expect 1 + 1 + 30 entries. Then I scroll to the end and drag the pull view, and expect 1 + 1 + 47, which only holds if page 2 is fetched. For the JD product, I start MGJProductActivity with mgjId 2730045 and no tbId, and wait until tv_similar is visible, so the decode has finished. Then I click bt_buy and assert that it is INVISIBLE and that no activity was started.